The bottom parameters popup only accepts a mutable list of its nested `Item` entries. Callers holding read-only lists have to copy them just to open it. The name `Item` is also too generic to tell apart from other item types once imported. The popup should take any read-only list of parameter entries under a clearer entry type name, with no change in behaviour.

Today `BottomParametersPopupView` declares `items` as `MutableList<Item>?`. `ParameterAdapter` takes the same type and hands it to `BaseQuickAdapter`. Nothing here mutates the list: `convert` only reads `title` and `content` into `tv_title` and `tv_content`, one row per entry in list order. So mutability is a needless demand on callers. I'll widen both the property and the adapter constructor to `List<...>?`, keeping the null case, and rename the nested data class to `ParameterItem` so call sites read clearly. Its fields stay `title` and `content`.

Every caller that builds `BottomParametersPopupView.Item` has to switch to the new name. Those that converted with `toMutableList()` can drop the copy. I still need to confirm that the `BaseQuickAdapter` constructor accepts a read-only `List`. Elsewhere a `MutableList<Source>` is being cast to `MutableList<Any>` for it. If the constructor only takes `MutableList`, the adapter has to convert at that point instead. A test should open the popup with a `listOf(...)` of entries and check each row's title and content in order, and also check that a null list still shows the popup without rows.